The dashboard screen no longer builds against the current layouts. The details and buttons layouts now use different view IDs, and the message helpers it calls are gone from the base activity, so the activity refers to bindings and methods that no longer exist. Other screens, such as payment details, complaint raising and ticket raising, need the same kind of update. Please bring the dashboard activity in line with the current layout IDs and the base messaging API. Its behaviour must not change: amount formatting, detail fields, logout state toggling and button click handling should all work as before.

The activity fills `binding.dashboardDetails` with the user's figures. The paid amount goes in with an `AbsoluteSizeSpan`. If the text contains the currency string, only that first occurrence is sized to 15dp. Otherwise the whole string is sized to 25dp. After that the monthly payment, payment date, eligibility state and its colour, the qualified-dependents label and count, and the user's full name are set. The activity also switches views on logout success and failure, routes info and error messages to helpers, and wires the four dashboard buttons, the details button and swipe-to-refresh to the presenter.

The problem is that most of these binding references use old ID-derived names. The layouts have been renamed. `amountPaidTextView` is now `costValueText`. `monthlyPaymentTextView` is `monthlyPaymentText`. `dateOfPaymentTextView` is `monthlyPaymentStatusText`. `eligibilityTextView` is `stateText`. `dependentsLabelTextView` and `numberOfDependentsTextView` are `qualifiedDependentsText` and `dependentsCountText`, and `userFullNameTextView` is `userFullNameText`. In the details layout, `contentLayout` and `retryButton` are now `logoutProgressBar` and `logoutButton`. In the buttons layout, the four buttons are now `paymentsButton`, `eligibilityHistoryButton`, `orderDetailsButton` and `accountDetailsButton`. Separately, `showInfo` and `showError` are no longer available, and the base class probably offers a single `showMessage(String)` instead. Other screens are in the same state. Payment details uses `raiseAppealView.raiseComplaintButton`, `StateViewLayout` uses `errorLayout`, `retryText` and `loadingCard`, and the raise-ticket screen uses `mainCategorySpinner` and `subCategorySpinner`. So this is a project-wide catch-up with the layouts, and this file is one part of it.

I'll keep it a rename and nothing more. I could restructure the logout toggle or merge the three message overrides, but that would mix behaviour changes into a build fix. The span logic, the `with(binding.dashboardDetails)` block and every presenter call stay exactly as they are. Only the receivers change. In `onLogoutFailure` the progress bar goes `GONE` and the logout button goes `VISIBLE`. In `onLogoutSuccess` the button goes `INVISIBLE` and the progress bar goes `VISIBLE`. The comment there still talks about the retry button keeping its space. The view is now the logout button, but the `INVISIBLE`-versus-`GONE` point still holds.

For messages, `showInfoResource`, `showErrorMessage` and `showErrorResource` all resolve to `showMessage`. Once that happens, info and error messages are no longer told apart at the call site. If the base class used to style them differently, that difference is gone. I still need to check what `showMessage` does in the base activity before relying on it.

On edge cases, the amount formatting doesn't change. Because `indexOf(amountPaid)` on its own text is 0, the 25dp span covers the whole string. The currency branch only spans the first match. The click wiring keeps the same presenter calls in the same order, now attached to the renamed views. Some of those pairings, such as the eligibility-history button calling `onFaqClicked` and the logout button calling `onHelpClicked`, look worth a separate review with whoever owns the dashboard flow. I'm not changing them here.

To verify, the module has to compile against the current layouts. A UI or Robolectric test should cover four things. First, the amount text keeps a 15dp span over the currency substring, and a 25dp span over the whole string when there is no currency. Second, logout failure leaves `logoutButton` visible and `logoutProgressBar` gone, while success leaves the button invisible, not gone. Third, each dashboard button triggers its expected presenter method. Fourth, the error and info paths reach `showMessage` with the resolved string.